The StreamIndex constructor builds its index, pointer and frequency file names by wrapping already-built concatenated strings in new String(...). This creates a needless extra copy and clutters the code. The same tidy-up is wanted across the project, with no change in behaviour.

In the StreamIndex constructor, indexFileName, pointerFileName and freqFileName are each built from directory, File.separator, corpusName, a dash, typeName and an extension (".gamma", ".ptr", ".freq"). That concatenation already yields a fresh String. Wrapping it in new String(...) only copies it again, and the copy's identity is never used. The check that follows calls new File(indexFileName).canRead(), which depends only on the string's value. So I plan to assign the concatenation directly. I will not introduce a helper to build the three names, because keeping the change minimal and in line with the rest of the tidy-up matters more than deduplicating.

Behaviour should stay identical. The names keep exactly the same characters, and nothing here compares them with ==. Other callers that might rely on identity would still need a look. Elsewhere in the project I am making similar cleanups: dropping redundant String copies and casts and renaming placeholder variables. A test only needs to confirm that the constructor still locates and opens the three files for a given directory, corpus name and type name.